When a screen asks the ad manager for its banner or rectangle ad a second time, things break. The banner and rect ad views are created once and reused. On a repeat request they are still attached to the layout from the first call, so adding them to the new layout fails. The banner's size is also set again on every call, which an AdView does not accept. Separately, the rect ad's load callbacks change the banner's success flag. Repeat calls for the same screen should hand back the same ad views in the new layouts, and each ad should report its own load state.

Right now InitBannerAD creates BannerAD_AdMob only on the first call, but it calls getAdSize() and setAdSize() on every call, outside the creation block, and then adds the view to the given layout. InitRectAD follows the same reuse pattern. An AdView accepts its size only once, so a second call trips on the size. Both methods also add a view that may already sit in the previous call's layout, and a view with a parent can't be added to another. Separately, the rect ad's onAdLoaded and onAdFailedToLoad set isBannerAdLoadSuccess, so a rect load result overwrites the banner's state.

I'll move the size setup into the creation branch, so the banner takes the width and orientation of the call that creates it. Before adding either view, I'll detach it from its current parent by casting getParent() to ViewGroup and calling removeView. That keeps one AdView per ad, so the ad isn't reloaded. The other option is a new AdView on every call. That would also pick up a later orientation change, but it would throw away a loaded ad and start a fresh request each time. The trade-off is that a rotated screen keeps the first size, and I'll note that in a comment. For the flags, I'll add a separate isRectAdLoadSuccess and point the rect callbacks at it. Anything that reads isBannerAdLoadSuccess to mean the rect ad loaded probably needs a look.

The test should call InitBannerAD again for a screen that already shows the banner. It should assert that the returned layout's first child is the same BannerAD_AdMob instance. It should call InitRectAD twice and check the same for RectAD_AdMob. That pins down both the reuse and the move into the new layout.